The screen size 960x1280 is hard-coded as bare numbers in the boxes layout and in several dialogs. Other magic values, such as time units, the bonus count cap of 9 and the font glyph list, are repeated across files too. A resolution or limit change should not need edits scattered over many classes.

BoxesLayout sizes itself with setSize(960f, 1280f) so it covers the whole canvas, and its Touchable.childrenOnly setting lets touches outside its children reach actors underneath. The dialogs (VideoAdDialog, TimerDialog, BoxDialog) repeat the same literal for their own size and for the full-screen dialog_shadow rectangle. BoxDialog also centres its items background against 960. Nothing ties these numbers together, so they can drift apart.

I'll put WIDTH and HEIGHT in a shared Params model class and use them everywhere the full-canvas size appears. The same class will hold the millisecond units, BONUSES_LIMIT and the font ALPHABET, which are now duplicated in TimerDialog, BoxDialog, BoxItemUtils, BoxItemView and ResKeeper. In BoxesLayout only the size call changes, plus an import. The comment there still says 960x1280, which stays true as long as the constants keep those values. Behaviour should be identical, so a check that the layout and the dialogs still measure 960x1280 is enough.